Test cleanup: HomePageTest asserts that a text is missing from the home screen by comparing it to null with assertEquals. It also imports assertFalse, which it never uses. The check should use the direct null assertion. The test file should also lose imports it no longer needs, so it reads cleanly and gives a clear failure message.

In HomePageTest, after checking that "热门" is shown, I assert that the slogan "品质生活管家，让您生活更美好" is not found, written as assertEquals(null, Shown.text(home, ...)). That passes when the text is absent, but it reads backwards. JUnit's assertNull states the intent directly and reports an unexpected value more plainly. Behaviour is unchanged: the test still requires Shown.text to return null for that string.

While I'm in the imports, assertFalse is imported statically but never used in this file, so I drop it and add assertNull in its place. assertEquals stays, because other checks probably still use it. The search test for the home tab's search box is a similar case: it imports BackendServer without using it, so that import goes too. The tests should keep passing exactly as before, since no assertion changes meaning.